DataCallback lives in the common.net.callback package, but the SDK's network callback types belong in common.net.listener. The API service classes import it from the old package. They need to compile against the new location so that the package reorganisation can go ahead without breaking the public apiservice layer.

This file is one of several apiservice classes (alongside the ads, statistics, search and channel/picture services) that import DataCallback from com.cyralin.newsapisdk.sdk.common.net.callback. The class is moving to com.cyralin.newsapisdk.sdk.common.net.listener. There it is an abstract class with two type parameters: onSuccess, onError and onCallBackJsonData are abstract, and onCacheSuccess is a no-op by default. Once the old package goes away, every service that builds an anonymous DataCallback stops compiling. In this file the fix is only the import line. The signatures at the new location probably match what these callbacks already override, but I still need to check them against each anonymous subclass.

I could leave a forwarding class in the old package. I'd rather not keep two DataCallback types, because callers would then mix them and the generics would stop lining up. Other services also need their calls renamed to new requester and reporter methods, such as AdvertisementRequester and StatisticsReporter. A compile of the whole apiservice package, plus a test that each callback still reaches the JSON and error paths of DfttApiServiceCallBack, should confirm nothing regressed.